The tab composable used in the date header and the main screen is reachable only under the unclear name d9.r0_2.a. That makes call sites hard to read and maintain. It should live under a meaningful, theme-level name that both screens call the same way.

Today DateHeaderItem builds each date tab by calling d9.r0_2.a. It passes two leading zero ints, the composer, a focusRequester modifier, the label string, a DateTabClick callback and the selected flag. MainScreen calls the same function for its top tabs. Nothing tells a reader that this is a tab, so I am giving the same function a readable home as theme.Tab.Tab. I am renaming and moving it rather than wrapping it, because a thin wrapper would leave the old name alive and invite new callers to use it.

The argument order and values stay exactly as they are at both call sites. That includes the two zero ints, whose meaning is unclear, so behaviour should not change. Any other callers of d9.r0_2.a probably need the same update, which still needs a search. A test should pin down that a tab still reports selection and fires its click callback with focus intact.